The Canvas surface view and the GL surface view don't share one well-defined contract. ViewDrawGroup talks to them through the old DrawSurface type, while the Real3D renderer and its factory take a different host type. Method names like isAnimating or clearSurface don't say what they do. We want a single, clearly named surface contract used everywhere the engine hands frames to a view.

ViewDrawGroup checks each incoming view against DrawSurface. It calls setDrawSurface(this) before wrapping the view in a ViewHolder. On prepare it calls drawFrame on the first holder's view, and getListener2 returns that view's listener or null. The Real3D path takes its own host type instead. So the two views are described twice, under method names that no longer match their behaviour. I'm consolidating on one RenderSurface interface in the display package, with documented setDrawSurface, drawFrame, isDrawEnabled, getListener and pause/resume methods. I'm not adapting each caller to the old types, because one contract stops them drifting apart again.

In this class the change is only the type swap. The logic stays as it is: only viewHolders[0] is drawn, and a non-surface view still yields null from getListener2. The implementers have to follow: DrawableSurfaceView renames isAnimating and onPause/onResume, and GlRenderSurfaceView gains a drawFrame that does nothing. The Real3D support and renderer take RenderSurface, and any remaining DrawSurface users probably need a look. A test should pin down that prepare calls drawFrame only on the first view, and that a plain View is wrapped without setDrawSurface being called.